When an MA authorization is cancelled, every pending buy-in transaction row across all cases, meaning every row with process switch N, is marked X. Only the rows of the case being cancelled should be set aside. Other cases' pending buy-in rows must stay untouched so they still get processed.

For program MA, the cancel path in DICancelAuthorization builds an InBuyinTransCdCargo with only setProcessSw("N"). It selects through the "finder", and then sets the returned rows to X. The DAO's finder filters on PROCESS_SW alone, so the selection is table-wide. Any other case with pending buy-in rows loses them to this cancel. The caseNum is already available here, so the fix is to put it on the cargo with setCaseNum(caseNum). The DAO finder then needs to filter on both CASE_NUM and PROCESS_SW. I'd rather narrow the existing finder than add a second one, because it looks like its only caller is this code.

A test should cancel today's MA authorization (EDG 3500312) on case 3500031. Beforehand it seeds one N row for that case and one N row for an unrelated case. Afterwards it checks that only the first row becomes X and the other stays N. The test helper has to accept which EDG checkbox gets ticked, so the existing SNAP tests keep passing 3500311. The seeded rows should be cleaned up in a finally block.